The student's completed DIY detail screen crashes or misbehaves in several cases. Dragging the audio seek bar before the player exists crashes the app. When audio preparation fails, the app crashes instead of recovering. The play icon is left showing the wrong state. An audio key that ends in a space is not handled as intended. Submitting a score with no sub-questions can crash, or leave the loading dialog spinning. The score request also is not cleaned up with the screen. Playback and scoring should fail gracefully and leave the UI consistent.

In the seek bar's `onProgressChanged`, a user drag sets `playPosition` and calls `mediaPlayer.seekTo` without checking for null. If playback has not started, or the player has been released, that throws, so I guard the call and keep the position update. In the audio setup's `IOException` catch, the code calls `mediaPlayer.stop()` and `release()` directly. Calling `stop` on a player that never finished preparing probably throws an illegal-state error, and it also leaves `isPlaying` and the play icon stale. I'd rather reset `isPlaying` to false, set the icon back to `icon_play` if `mIvPlayListener` exists, and go through `releaseMediaPlayer()`. That helper presumably already handles teardown and nulling, but I still need to confirm it does both, so the guarded seek stays correct afterwards.

The trailing-space check compares `audKey.substring(...) == " "`, which compares references and is essentially never true. So the branch that trims a trailing space is dead, and those keys fall through to the `%20` path. Switching to `.equals(" ")` makes the branch behave as its structure intends. The comment about encoding order is unaffected.

In `submitScore`, `scoreList.size()` is called without a null check. Also, when the list is empty nothing happens, yet the loading dialog was probably shown by the caller and never dismissed. I add a null check and an else branch that calls `loadingDialog.cancelIfShowing()` when the dialog exists. The observer's `onSubscribe` discards the `Disposable`, so I add it to `disposables`. That assumes the activity has a composite that is cleared on destroy, which I should verify.

Tests should cover these cases: seeking with no player, a failing data source resetting the icon and state, a key ending in a space, and null or empty score lists dismissing the dialog.